The map camera callback class implements an interface named only `e_2`, and its two overrides are named `a()` and `b()`. Readers cannot tell what it is for. It should use the Maps SDK's readable cancelable-callback interface, so the code says which camera events it answers to.

Right now `MarkerAnimationCallback` implements `com.google.android.gms.maps.e_2` and overrides `a()` and `b()`, both empty. `MarkerAnimator` hands it to the map's camera animation call, so it is the finish/cancel callback for `animateCamera`. The bodies are empty, so no behaviour depends on which method means what. The only problem is that the type and method names say nothing. I'll switch it to `GoogleMap.CancelableCallback` and rename the overrides to `onFinish()` and `onCancel()`, keeping both empty and keeping the `task` field and constructor as they are.

This can't be done alone. `MarkerAnimator` has to call `googleMap.animateCamera(...)` with a real `CameraPosition`. `MapActivity` has to hold a `GoogleMap` rather than `c_2`. Otherwise the callback type won't match the method signature. A compile check over the related classes matters most here. A test could assert that the class is a `CancelableCallback` and that calling either method has no side effects.